In the highlight editor, the tab listeners reset the activity's per-tab selection state through fields named unusedIndex1 to unusedIndex5. Those fields are in fact used: they hold the selected color, gradient, texture, frame and sticker. The names hide this and make the reset logic hard to follow. The horizontal option lists in the frame and texture tabs also set up their layout manager without passing the fragment's activity context. The wanted outcome is that the selection fields carry names that say what they track, and that the horizontal lists are built with the proper context and orientation.

Right now onTabSelected in FrameTabListener clears one selection slot on highlightEditActivity for each tab position. Position 0 clears unusedIndex4. Position 1 clears unusedIndex1. Position 2 clears unusedIndex2. Position 3 clears unusedIndex3. From resetOtherAdapters in HighlightEditFragment, and from the way each branch lines up with a tab, the meaning is clear. Index1 is the chosen color, index2 the gradient, index3 the texture and index4 the frame. The sticker listener uses index5 for the sticker. Calling these "unused" is wrong and invites someone to delete them. So I'm renaming them to selectedColorPosition, selectedGradientIndex, selectedTexturePosition, selectedFrameIndex and selectedStickerIndex.

The rename has to cover the whole project at once, or it won't compile. That means the field declarations on the activity and every reader and writer: this listener, HighlightEditFragment.resetOtherAdapters, StickerTabListener, HighlightBgTabListener, and probably the adapters that compare these indices when they draw the selected state. I still need to grep for any remaining unusedIndex reference after the rename. The mapping must stay exact. Tab 0 must still clear the frame slot and tab 1 the color slot. Swapping two of them would quietly change which highlight stays marked when the user switches tabs.

The second problem is the layout managers for firstRecyclerView and fourthRecyclerView. They are built as new LinearLayoutManager(0). The line just before each one calls requireActivity() and throws the result away, which looks like it was meant to feed that constructor. I'll pass requireActivity() as the context, keep 0 for horizontal, and set reverseLayout to false. That three-argument form is the standard public constructor, and it states the orientation outright. I'll leave the stray bare requireActivity() calls alone for now. They do no harm, and this change is not about them. The same fix applies to the color recycler in the sticker and background listeners, so all the horizontal option lists behave alike.

I also need to look at the other files that change with this. HighlightEditFragment's tab-title helper now binds to a different view on TabItemBinding. The sticker fragment's binding fields now have new names, rvHighlightSticker and rvStickerColor. Those must match the layout IDs, or the tab setup will break at compile time.

A test should open the highlight editor and switch through every tab in the frame and sticker fragments. It should confirm that selecting a tab resets only its own selection field to -1. It should also confirm that resetOtherAdapters clears the other three fields for each saved title, while the active one keeps its value. And it should check that the color and texture recyclers lay out horizontally and do not reverse.